The video-detail toast callback overrides onSuccess with an opaque response type, c.n.a.k.e_2, and reads the body through a bare field, a. That makes it hard to read and maintain. It should use the HTTP library's readable Response type and body() accessor, consistent with the other callbacks.

Right now VideoDetailToastCallback overrides onSuccess taking an e_2<Header<String>> and pulls the body out with response.a. The type name and the field name say nothing about what they are. Across the project, callbacks and requests are moving to com.lzy.okgo.model.Response and PostRequest. JsonCallback is presumably switching its signature the same way, so this override has to follow or it will stop overriding. I am swapping the import for Response, changing the parameter type, and reading the body through response.body() in place of the field.

The behaviour must stay exactly as it is. The toast still only shows when the header is non-null and showToast is true. A null body still silently shows nothing.

Sibling callbacks such as BakDetailToastCallback, HeaderToastCallback and TvLiveMessageCallback already have the identical change. JsonCallback's own signature still needs a look to confirm it matches.

A test should check that a null body, or showToast being false, produces no toast. It should also check that a non-null body with showToast true toasts header.msg.